The main screen misbehaves in three ways. When the location result arrives and the old district tab has to be dropped, the bottom tab bar loses the wrong number of tabs, apparently two instead of one, and no longer matches the menu data. When the region tab is built from a menu node that has no title, the screen crashes. In the side drawer, sections that should be disabled appear enabled and enabled ones appear disabled. All three need fixing so the tab bar stays consistent, missing titles fall back to the region name, and drawer items respect their disabled state.

In the location callback, when a district tab already exists at locateTabIndex, the code removes that index from menuData's items, calls bottomTabLayout.removeTabAt directly, and then calls tabViewModel.removeTabs with the same index. It does this in both branches, whether locating failed or succeeded. The view model probably has a removal observer that already takes the tab off the tab bar. If so, the tab at that index is removed twice, and a second, unrelated tab disappears. I still need to confirm that observer exists and does the removal.

My fix is to stop calling bottomTabLayout.removeTabAt in both branches and let the view model drive the tab bar. Keeping the direct call and dropping the view-model call would leave the view model's tab list out of step with menuData, so removal stays in the data list and the view model, at the same index. I will also update the comment above these branches, which currently says the tab is removed from three places.

When the region tab is built, node.getTitle() is dereferenced twice: once to read the "windowtitle" param, and once to rename the node to regionTabName. A node without a title crashes there. I will make the window title fall back to regionTabName when the title is null, and only rename the title when it exists. I am not adding a title object to the node; whether the tab renders well without one probably deserves a look.

In the drawer, both SectionDrawerItem and ExpandableBadgeDrawerItem receive setEnabled(disabled). The enabled state is therefore the exact inverse of the flag's name. Both need setEnabled(!disabled). Any other drawer item types built nearby should be checked for the same mistake.

Tests should check four things. After a failed locate and after a successful one, the tab bar count drops by exactly one and still matches menuData. A titleless node yields a "windowtitle" equal to regionTabName without crashing. A disabled node produces a disabled drawer item, and an enabled node an enabled one.